Taking a second photo before the first has finished saving can mix up the two shots. Each capture's result should refer to the file that capture actually wrote, even when captures overlap, so users never get another shot's picture.

Today `takePhoto` reassigns the shared `outputDirectory` field to a fresh temp file on every call, before the `imageCapture` check. `onImageSaved` reads that same field when `savedUri` is null. Code after the callback probably reads it too. If a second `takePhoto` runs before the first capture's callback, the field already points at the second file. The first callback then works with the wrong file. The cause is that the callback reads mutable shared state instead of the file its own capture was given.

I will keep each capture's file in a local `outputFile` and set `outputDirectory` back to it at the start of `onImageSaved`. I could have had the callback use only the local value. But restoring the field keeps whatever else reads `outputDirectory` during or after the callback in agreement with that capture's file. Which other code reads it still needs a look.

The test fake for `ImageCapture` should report the file's uri the way CameraX does, instead of null. A test should start a capture, change the fake photo, take a second shot, and check that the second saved file holds its own picture.